In IngredientHint, the field named plusImage does not hold a plus sign. It holds the ingredient image loaded from Assets.ingredientImage, which is drawn at labelX once showSum is set. The " + " itself is drawn as text. The misleading name makes the drawing and layout code hard to follow, and the javadoc and the draw comment repeat the same wrong description. The field and the comments that mention it should get a name that says what the image is. How the hint is drawn and laid out must not change at all.

Right now loadStep sets three bitmaps from Assets: leftImage from ingredientIcon, resultImage from resultIcon, and plusImage from ingredientImage. In draw, plusImage is the image shown at labelX once showSum is true. When currentStep is not stepC, the literal " + " is drawn with Progress.font at labelX plus 0.8 of that image's width, and then resultImage is drawn after it. The constructor also uses plusImage's width to compute labelX. So plusImage is really the second picture in the sum. The plus sign never comes from it, and the name probably dates from an older layout.

The fix is a pure rename. I'll call it secondImage because it is the image shown after the leftImage phase, at the second position in the sum. I thought about naming it after its source, something like ingredientImage, but leftImage already comes from ingredientIcon, so that name would invite confusion. The field is private, so every use is inside this class. The ones to update are the declaration, the assignment in loadStep, the labelX computation in the constructor, and the two places in draw. The javadoc explains that s1 is loaded first because labelX depends on this image, and that ordering still matters. The draw comment should say "second image" instead of "plus image".

This fits the other small renames I'm making alongside it. In DragItem, the constructor parameters become homeX and homeY to match the fields. In BounceBall, fellBelowZero becomes passedTop, because the flag is set when position.y is below zero, which means the ball has gone above the top edge. These changes are separate from this file, but they come from the same goal of making names say what the code actually does.

The code must behave exactly as before. The offsets stay the same: labelX is 0.75 of the screen width minus the image width, and the " + " is placed at 0.8 of the image width. The currentStep != stepC check and the early return when showSum is false also stay as they are. Because the field is private, the compiler catches any use I miss. The only risk is a leftover mention in a comment, so I'll search the class for "plus" afterwards. No new tests are really needed. Any existing test or visual check should show the same positions before and after, especially that labelX is still computed after loadStep(s1) has set the image.